In the responses list, a number field's answer does not appear with the decimal places set on that field. A price field set to 2 decimal places should show 2.345 as "2.35", so that answers look the way the form author set them up.

The responses list tests already check that submitted names appear. No test yet checks how a number answer is rendered against its field's decimal_places setting. I want one that fails if the list shows the raw stored value, such as 2.345, instead of the formatted one. Only this test file changes. The formatting itself probably lives in the list or its view model and needs a look if the new test fails.

The test follows the existing pattern. It creates a form through ResponsesTests.call and adds a number field with decimal_places "2". It submits 2.345 through the v3.2 submit endpoint, opens the responses screen and waits with waitUntil until names has one entry. Then it asserts that a node with text "2.35" exists. I pick 2.345 because it has more decimals than the field allows and has to round up to 2.35, not cut to 2.34. So the test pins down rounding to the field's decimal places, not just dropping the extra digits.